The order manager opens the app's shared preferences with a bare literal 0 as the mode argument. It does the same in all three places where it reads or writes the latest dismissed pre-order id. A reader has to know what 0 means. The code should say explicitly that the preferences are private to the app, with no change to stored data or to behaviour. Similar magic numbers elsewhere get the same cleanup.

OrderManager calls CustomApp.sContext.getSharedPreferences(CustomApp.prefsAppKey, 0) in three places. Two of them write latestDismissedPreOrder: one inside the onResponse callback and one right after the request is enqueued. The third is getLatestDismissedID, which reads the value back and returns 0 when nothing has been stored. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency, and the same kind of cleanup is going into other screens. The Build.VERSION.SDK_INT checks become Build.VERSION_CODES.LOLLIPOP, and the AM_PM comparison uses Calendar.AM and Calendar.PM.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. It has to be all three call sites. If only some were changed, a future reader might wonder whether the modes are meant to differ, even though the call still returns the same preference file under that name. I'm leaving the default 0 in getInt alone. It is a fallback meaning "nothing dismissed yet," not a mode flag. Keys, commit calls and the order of writes relative to clearing selectedPreOrder stay as they are. A test, if one is wanted at all, only needs to confirm that a dismissed pre-order id written through these paths is returned unchanged by getLatestDismissedID.